The repository method that persists chat messages is named removeSystemMessages, yet every caller uses it to store messages. That covers outgoing sends, media send records, fetched history pages, copied messages, say-hi notices and temp-chat system messages. Only style-10 notices are kept out of storage, and those flag the message they name instead. The name misleads anyone reading the view model or activities into thinking messages are deleted. Please give it a name that says it saves messages and update every call site and comment, with no change in behaviour.

Today ChatRepository exposes a suspend function, removeSystemMessages, that takes a MutableList<MsgInfo?>. It switches to Dispatchers.IO, and its KDoc says the list must hold no nulls and is changed in place. The repository test shows what it really does. Ordinary messages given to it become readable through getMessagesPage and getLatestMessage. A style-10 notice is not stored, and it sets isHandCensorIll on the message whose id is its content. So the main effect is persistence, and the name describes only a side path.

The cost is confusion at the call sites. In ChatViewModel a new send record is created with MsgInfo.createSendMsg and then "removed". An existing row updated via updateMsgBody is also "removed". First-page history lists pass through it before the UI state is updated, and so do copied messages from createCopyPath. The comment near the media loop even says both branches "go through removeSystemMessages", which reads like deletion. ChatActivity's say-hi message, TempChatActivity's non-creator system message and ChatViewModel2's copied history all go through the same call.

I'm choosing a plain rename to saveMessages rather than splitting out a separate notice handler or adding a store wrapper. Every caller wants the same behaviour, and the notice filtering is part of saving. Splitting it would change call semantics and ordering, which is out of scope. The signature stays MutableList<MsgInfo?>, so callers like the one that builds an ArrayList<MsgInfo?> before calling keep compiling. I won't touch the nullable element type or the in-place mutation here. That is a separate cleanup.

The rename has to reach ChatRepository itself, all the ChatViewModel call sites, and BaseChatActivity's DeleteMessagesCoroutine. That class's comment mentions the old name and should be reworded too. It also covers ChatActivity's two say-hi branches, TempChatActivity, ChatViewModel2 and ChatRepositoryTest. I'll search the project for any remaining references to the old name, in code, comments and reflection-style strings, so nothing is left stale. The DeleteMessagesCoroutine name itself still suggests deletion while it now visibly calls saveMessages. It probably deserves a look later, but I'll leave it alone.

Since behaviour is unchanged, the existing repository test stays the pin, just calling the new name. Saving m1 and m2 should yield a page ordered m2 then m1. Latest-message lookup and channel count should both resolve to m2. A style-10 notice naming m1 should flag m1 as isHandCensorIll and leave n1 unstored. If that test passes unchanged apart from the call, the rename is faithful.